The groups page crashes as soon as it opens on a bridge that has no groups. Picking a colour for a lamp there sends the wrong x/y, because the conversion ignores what kind of lamp it is. Confirming the light-selection dialog can also act on the wrong row once the list has been drawn more than once. The page should open cleanly on a bridge with no groups and send each lamp the colour the user picked. Confirming should affect the row the user actually sees. The lights page and the create-groups screen have the same colour and row-tracking faults and should behave the same way.

When the groups fragment builds its view, it reads all lights and groups from the bridge's resource cache. It then unconditionally takes `groups.get(0)`, renames it to "mygroup" and sends it with `bridge.updateGroup`. The comment above that call already admits the cache must hold at least one group, otherwise `get(0)` throws IndexOutOfBoundsException. A fresh bridge, or one whose groups were deleted, therefore cannot show this page at all. The `PHGroupListener` callbacks only log, so nothing after the call depends on the update having happened.

The smallest honest fix is to do the rename and update only when `groups` is not empty, and leave everything else alone. I could drop the rename entirely, since it looks like leftover test code. That changes behaviour for bridges that work today, though, and it is not what the task asks. Wrapping the whole `updateGroup` call, listener included, in an `isEmpty` check keeps existing behaviour and removes the crash. I re-indent the listener body to sit inside the new block. The loop that logs each group and builds the list simply runs zero times on an empty list, so the page still renders.

The colour dialog calls `PHUtilities.calculateXY(color, "model")`. That literal string is not a real lamp model. The conversion needs the model number to clamp the colour to the lamp's gamut, so with a made-up model the x/y sent can drift from what the user picked. The `light` being updated is already in hand at that point, so I pass `light.getModelNumber()` instead. The lights fragment and `CreateGroupsActivity` have the identical call and get the same change. Only x and y are set on the new state, and that stays as it is.

The adapter's `getView` inflates a fresh row on every call and appends a new holder to `mHolder`. Android calls `getView` repeatedly and not in position order: on layout passes, on scrolling, and again when the data changes. The list therefore grows past the row count, and index n stops meaning row n. The onOk handler probably looks holders up by the row position, the way `CreateGroupsActivity` documents for its own `mHolder`. After a redraw it would then read a stale or unrelated holder. I considered storing the holder only in the row's tag. But onOk needs to reach holders by position without a view in hand, so a list indexed by position fits better. `getView` will pad `mHolder` with nulls up to `position`, then set the slot at `position`. Each slot then always holds the latest holder drawn for that row. A row that has never been drawn leaves a null slot. I still need to check whether onOk can reach such a slot and should skip nulls. `CreateGroupsActivity` and the lights adapter get the same treatment.

Alongside this, the lights fragment has a related crash for lamps without hue or brightness, such as plugs and white lamps. Those boxed getters return null there, so they default to 0. Its `refresh` also needs to rebuild the row names so lamps the bridge gains show up. That work belongs to the lights page, not to this file.

Tests should pin down a few things. The groups page must open without throwing on a bridge whose group list is empty. The colour chosen for a lamp must be converted using that lamp's model number, not a fixed string. After the list has been drawn more than once, confirming the dialog must change the lamp in the row the user tapped. For the lights page, a plug added to the bridge must appear by name after returning to the page, with no crash on its missing hue and brightness.